The view-binding classes look up child views through `R.ViewIds.*`, which is not where the app's view ids live. FragmentMyPlaybookV2Binding and the other bindings should resolve their ids through the standard `R.id` class, so they compile and find the right views again.

In FragmentMyPlaybookV2Binding's bind method, each lookup sets `id` from `R.ViewIds.flContainer` or `R.ViewIds.rvPlayers`, then calls `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` so that the failing id is reported. The naming scheme of `R.ViewIds` is unclear. Android resource ids for views are normally generated under `R.id`, so these references probably don't resolve against the resource class the project generates. The fix is to point every lookup at `R.id.<name>` and keep the same names, `flContainer` and `rvPlayers`. The control flow, casts and the `playersList` field mapping stay as they are.

The same substitution is needed in every binding class. That includes FragemntGamingNoteContainerBinding, FragmentGuideBinding, FragmentLivingVelveNorBinding, ActivityWaitPlaybookRoomBinding and the others. I still need a project-wide search for leftover `ViewIds` uses. A check should confirm that the build compiles and that binding a correctly inflated layout returns non-null fields. It should also confirm that a layout missing `rvPlayers` still reports that id in the error.